The fragment readers, starting with ProfileReader, cast their input to an opaque ec.p_2 type and call unclear one-letter methods, a and h. The code is hard to read and maintain. Each reader should be written against the Apollo ResponseReader interface with its named methods. How each reader behaves must not change.

ProfileReader's invoke casts its argument to ec.p_2. It reads the typename with a(...) and the nested money fragment with h(...), passing ColorReader.INSTANCE. It then null-checks both values and builds ProgramFragment.Price. Those one-letter names say nothing about intent. AuthorReader, SectionReader, EditorReader, CommentReader, UserReader and ThreadReader follow the same pattern. The wanted form is the Apollo ResponseReader from com.apollographql.apollo.api.internal, where the two calls read as readString and readFragment. I would rather migrate every sibling reader together than add an adapter class around ec.p_2. An adapter would keep the unclear type alive.

Behaviour has to stay exactly as it is. The same FIELDS entries are used. Objects.requireNonNull still throws NullPointerException on a missing typename or fragment. The result is still cast to MoneyFragment. I still need to check that callers hand these lambdas a ResponseReader, or the cast will fail at runtime. A test should confirm that Price is built correctly from a stubbed reader, and that a null typename or a null fragment still throws NullPointerException.